The related-data list fragment no longer builds against the current shared APIs. It still calls the old mobile-label lookup for the search hint and for the Cancel and Save texts. It still uses a setter to pass the excluded UIDs to its view model. It still opens a database DAO directly to check whether a form's content is available locally. The screen should compile and behave as it did before: the same labels, the same exclusions and the same availability check, all through the current interfaces.

Today the fragment fetches its localized strings with `LabelManager.instance.getMobileLabel(key, 9)` for "lblSearch", "lblCancel" and "lblSave". The label manager now exposes `getLabel` with the same key and number arguments, so I swap the call at each site and keep the keys and the 9 unchanged. The Save menu item still becomes a coloured `SpannableString`, and the search hint still overrides the hint from string resources. The Cancel button keeps its regular typeface and stays visible.

`checkAvailableForm` builds a DAO on every call with `DapDatabase.getDatabase(PmapApplication.getContext()).getFormDataDao()`. That ties the fragment to the application context and the concrete database. I use `formContentDao` instead, which is probably injected into the fragment or its base class; I still need to confirm where it is declared and that it offers `getFormContentByUid`. The coroutine stays on `Dispatchers.IO` and still returns whether the lookup is non-null. In the request handling, the view model now exposes `excludeUids` as a property, so I assign it directly rather than calling `setExcludeUids`. The cast of `request.excludeUids` to `ArrayList<String>` stays as it is, and it still throws `ClassCastException` if a different list type arrives, as the nearby comment notes.

I also have to check any other callers of the view model's download and search helpers. Those now take a `FragmentActivity` and non-null form UIDs instead of a `FragmentManager` and nullable values, so call sites in this fragment may need matching updates. A test should confirm three things: the three labels resolve to the same strings as before, `checkAvailableForm` returns true only when form content exists for the UID, and excluded UIDs reach the view model intact.